The bottom-sheet fragments are cluttered with throwaway local variables. A dialog gets created, stored in a one-use local, and shown, or a behavior is fetched into a local and set once. This noise makes the navigation code harder to read. Inline them without changing behavior.

In CodeFragment, openPasswordChange and openFinishDialog each create a fragment in a local named dialog, call show on fragmentManager!! with the "FinishBottomDialog" tag, then call dismiss. onCreateDialog stores dialog.behavior in a local only to set STATE_EXPANDED on it. None of these locals is read a second time, so each can be folded into a single expression. The same pattern appears in ChangeFragment, RegisterFragment, LoginFragment, SpeedSetFragment and BaseFragment, and I am tidying those alike so the style stays consistent.

The order of operations has to stay exactly as it is. Show comes before dismiss in openPasswordChange and openFinishDialog, and the existing comment depends on that ordering. Tags stay the same, and fragmentManager!! still throws when the fragment is detached. I'm not touching that, because doing so would change behavior. In onCreateDialog, the local named dialog remains, because it is returned. Tests aren't needed beyond the current flows: the same dialogs should still open with the same tags, and the sheets should still start expanded.